The home screen's hour-long cache only ever stores the first home response. Later responses never replace it or its timestamp, so the cache can expire on schedule while stale sections linger, and fresher data is thrown away. Each non-empty response should refresh the cache and its timestamp. Also, starting a new request currently dismisses the loading indicator right away; it should stay visible until the new request finishes.

Right now, in the success callback of getHome, cachedSections is only filled when it is null or empty, so once anything is cached, every later CategoryList2 response is ignored for caching purposes and cacheTimestamp keeps pointing at the first response. I want the condition to depend on the incoming data instead: if data.entries is non-null and non-empty, rebuild cachedSections from it and reset cacheTimestamp. Checking the response rather than simply overwriting always means an empty or missing entries list leaves the previous good cache in place instead of wiping it, and the null check avoids addAll on null. The javadoc and the class comment describe the "first response" behaviour, so they need rewording to say the cache holds the latest response.

Separately, dismissLoading() is called unconditionally just before subscribing. When newRequest is true that probably hides the spinner the caller just showed, so I only dismiss when it is false; showContent and onError should take over afterwards, though onError's handling is worth a look. Tests should check that a second non-empty response replaces the cached entries and advances cacheTimestamp, that an empty response keeps the old cache, and that a new request does not dismiss loading before the result arrives.